The RSVP guest email form has no countries to choose from, because its country list is always empty. Guests should be able to pick their country there. The chosen country should also be stored as the country's id rather than its name, so the saved data is consistent.

Right now RsvpGuestEmailViewModelImpl exposes `countries` as a fixed empty list, so the country picker in the dialog has nothing to show. The dialog also writes `item.name` into `idCountry`, which puts a display name into a field meant for an id. I want the view model to load countries through GetCountryListUseCase. I'll add it as a constructor dependency and fill a mutable `countries` list when the view model starts, clearing it first so a second load doesn't duplicate entries. The dialog will store `item.id.toString()` in `idCountry` and keep sending the name to the interactor for display.

Because the constructor gains a parameter, the Koin `viewModel` definition in the guests module needs one more `get()`. That works only if GetCountryListUseCase is registered somewhere Koin can resolve it, which I still need to check. A test should confirm that countries are filled after the use case returns, and that picking one stores its id, not its name.